The orientation-aware pay pages, including the titled base class and the pay content pages built on it, can only be driven by the pay-center controller. Other pay flows, such as choosing an amount, cannot host these pages. Any pay controller should be able to drive them, for both portrait and landscape.

Right now BaseOrientationTitleViewController keeps a PayCenterController and takes one in its constructor, which it hands to the OrientationView super constructor. OrientationViewController now takes the more general PayController, which builds the page for the current orientation, calls the exit and enter hooks when the screen rotates, passes loaded data to the page, and sends part operations to whichever page is showing. PayMoneyController extends PayController and builds a PayBodyController for each orientation. So the base class's narrower parameter type is what ties its subclasses to the pay center. The fix is to widen the field and the constructor parameter to PayController, not to add a second constructor or cast down to PayCenterController.

PayContentViewController passes its controller up to this constructor, so its own field and constructor have to widen to match. Any other subclass that passes a PayCenterController still compiles, probably because PayCenterController is a PayController, though I need to check that. I also need to check whether anything in this class, or in its subclasses, calls methods that exist only on PayCenterController through the field. A test should build one of these pages with a non-pay-center PayController and confirm that rotation and part operations still reach the page.